Several static fields in Stage have names that claim more than the loader knows about them. pitCar, startMarker and startPoint suggest specific game objects, but the loader only picks them by record type and position in the stage file: the fourth type-4 record, any type-0 unit past the twentieth, and the first type-5 record. Anyone reading the code gets misled. The names, and the comments that mention them, should say only what the loading code actually establishes.

The stage loader switches on the record type. Type-0 records fill homeTeam.units slots 1 to 10 for the first ten and awayTeam.units slots 1 to 10 for the next ten. Every type-0 record after that overwrites startMarker, so it ends up holding the last extra unit, not a marker. Type-4 records are handed out in file order to selectionCursor, receiverCursor, ballShadow and, fourth, pitCar, which also gets kind 5. The first type-5 record goes into startPoint. None of this supports "car", "marker" or "start". I will rename them to extraMarker, extraUnit and firstType5, which describe only how they are chosen, and update the two loader comments so they match.

I could try to guess real roles from how the fields get used elsewhere. That would mean tracing every reader, and a guess that is wrong would repeat the problem. Names based on position are dull but accurate, and they can be sharpened later once the uses are understood. I am keeping the order logic and the kind = 5 assignment as they are, because this is a rename only.

The fields are public static, so every reference in other classes has to be updated in the same step, or the build breaks. I still need to search the project for those references. There is similar misleading naming next door: World.freeKickReady and Unit's moveToAlly, moveToSpot, isClearAhead and isSafeAt describe dive orders and ball-tracking, and can be renamed in the same pass. A test should check that loading a stage still puts the same objects into these slots, including the case with more than twenty type-0 records, where the last one wins.